The result screen's handler still reads the leftover-tile count from the old `game.result` object, which is being folded into the shared per-round state. The continue and share buttons have to keep appearing at the same animation step, now using the round state's remaining tiles.

Right now `ResultHandler` adds `owner.game.result.leftTiles.size` to `owner.animStep` in its default branch. It shows `continueButton`, and the share button for market ids 0 or 1001, once the leftover count is zero or less, or once `animStep - 6` exceeds it. The result view already reads `roundState.huxi`, `roundState.patterns` and `roundState.winner` instead of the old result fields. The leftover tiles are now `roundState.remaining`, so this handler has to follow or it stops compiling. I'm only swapping the data source. I'm not reworking the reveal timing, because the comment's worked example (start 8, 5 leftover, 13-6=7 > 5) should still hold.

It's worth checking that `remaining.size` is the same count that `leftTiles.size` was, and that it's filled in before the handler fires. If it's still empty, the `<= 0` branch would show the buttons right away. A test should pin down that with 5 remaining and `animStep` at 8, the buttons become visible on the first step. It should also check that with none remaining they show at once.